On the messages and friends screen, pulling the friend list down to refresh while the network is down never seems to end properly: the indicator should report that the refresh failed and close, and the next pull, once the network is back, should reload the list and show new friends. The same holds for the friend-requests screen. Separately, holding the back key on the messages and friends screen should close it exactly once and bring the floating button back. A key repeat must not act a second time. These are everyday gestures, and a stuck refresh or a doubled back action leaves the app looking broken.

The friends screen and the new-friends screen both sit on a pull-to-refresh layout, `refresh_view`, with a state label, `state_tv`. When the request behind a pull fails, the completion call that moves the layout into its failed state probably never runs, because only the success path reports back. The indicator then stays in its refreshing state and the layout does not accept another pull, so a later refresh cannot reload. I want each failure path to report `refresh_fail` to the layout, so it closes just as it does on success. That fix belongs in the activities' request callbacks, not in the layout itself. Reporting from inside the layout on a timeout would hide real errors and would not match what the server answered.

For back, `FriendListActivity.onKeyDown` probably acts on every KEYCODE_BACK event, including the repeats a held key produces. The second event then runs the close-and-restore logic again. I mean to act only on the first down event, with repeat count zero, and let repeats fall through or be swallowed. The outcome should still be that the activity is finishing and `MyApplication.myFV` is shown.

The tests drive all of this through the shared `AppTest` helpers. `networkLost` points the proxy port at a closed socket, and `networkBack` restores the route. For the gesture I need a small helper that drags the layout down by 1200 px in four moves followed by an up. It also idles first, so an earlier pull's indicator has closed before the next drag starts; otherwise the second pull in a test would land while the layout is still animating shut. I use real touch dispatch rather than calling the refresh listener directly, because the bug lies in the layout's state across gestures.

The tests should pin down three things. First, after a failed pull the state text reads `refresh_fail`. Second, after the network returns and a new friend (刘五) is added on the server, a second pull shows both 李四 and 刘五. Third, on the friend-requests screen a failed pull also reaches the fail text. The back test feeds a down event and then a repeat built with `changeTimeRepeat`, and checks that the screen is finishing and the floating view is shown.